SearchActivity and the other app screens extend a base class named h_2, which is hard to read and has no clear meaning. Every activity should instead extend the standard AndroidX AppCompat activity. That makes the code readable and keeps the screens on the supported library base.

SearchActivity extends h_2, imported from d.b.c. Its name is unclear, and nothing in the class shows what it adds beyond a regular activity. The same base appears across the project: MainActivity, WebActivity, HistoryActivity, the VPN screen, the splash and drawer screens and the other app screens. The real fix is to extend androidx.appcompat.app.AppCompatActivity directly and import it with the other androidx imports. I could wrap h_2 in a named subclass instead, but that keeps the unclear dependency alive. The code already uses DataBindingUtil and RecyclerView from AndroidX, so AppCompat fits.

This only works if h_2 really behaves like AppCompatActivity. I still need to check whether it overrides lifecycle or theme methods, and check that the activity themes in the manifest are AppCompat themes. Every activity has to move together, and then h_2 can probably go. A smoke test should launch SearchActivity and the others and confirm that onCreate inflates the binding without theme errors.